In the hologram header view holder, the local variable that holds the computed fade opacity is named alphaT. That name is unclear next to the comment above it, which talks about "alpha". Rename it to something plainly readable so the fade logic is easier to follow. Behavior must stay exactly the same.

Inside the angle-change handling, the code computes MAX_ALPHA * (1 - cos(π · norm · 1.5)). It sets the result to 0 when norm is at least 1, caps it at MAX_ALPHA otherwise, and passes it to it.fade. The comment directly above works through this in terms of "alpha", but the variable is called alphaT. The trailing T is unclear, and it makes the reader wonder whether it means something other than the alpha the comment describes. Renaming it to plain alpha matches the comment and the fade call.

This is a purely local rename. The name is used only in the declaration, the comparison against MAX_ALPHA, the two reassignments and the fade argument within this block, so nothing outside changes. The comparisons norm >= 1 and alpha > MAX_ALPHA stay exactly as they are. I need to check that no other alpha is already in scope there, for example a View property or an outer variable, because the new local would shadow it. No new test is required. Any existing fade behavior test should still pass unchanged, with the value at 0 for norm ≥ 1 and capped at MAX_ALPHA.